The meeting detail screen no longer lines up with its conference-info presenter. The activity still calls the presenter's older entry points for joining, sharing, cancelling, loading details, setting the join button and handing over the conference info. Those entry points no longer match what the presenter offers, so the screen cannot work against it as it stands. The screen should keep its current behaviour: join with the joining message and mute allowed, share when auto-start permits, show the join button state, load meeting details and cancel from the cancel control, all through the presenter's current operations.

Today the activity drives `ConfInfoPresenter` through `prepareJoinConf()` followed by `joinConf()` when joining, `shareConf()` when sharing is allowed, `initJoinButton(joinButton)` in the compact view, `loadConfDetail()` in `initData`, `setConfInfo(confBaseInfo)` in `initView`, and `cancelConf()` from the `me_cancel` click. The presenter's surface is probably being reworked alongside this screen, so these calls have to move to its current methods. I want the activity's own flow to stay exactly as it is. The join message, `setAllowMute(true)`, the `isNotAutoStart()` network tip, the view-visibility toggles and the null check that finishes the activity all keep their places.

The mapping is one call for one call, except for joining. There the old two-step prepare-then-join becomes `startOvertimeTimer()` and then `joinConf4()`. The order matters: the timer has to be running before the join request goes out, so a stalled join can still time out. I could keep thin wrappers with the old names on the presenter, but that leaves two names for every operation, so I call the current methods directly. Sharing goes to `showShareDialog()`, the button goes to `updateJoinButtonState(joinButton)`, and the conference info goes to `setConfBaseInfo(confBaseInfo)`. Loading details in `initData` goes to `setMeetingTime2()`, and cancelling goes to `endConf2()`. Why some of these names carry numeric suffixes is unclear. I still need to confirm that `setMeetingTime2` covers everything `loadConfDetail` used to fill in, and that `endConf2` is the cancel path and not a different end-of-meeting action.

`setConfBaseInfo` must run in `initView` before `initData` uses the presenter. A test should check that a join tap starts the timer before joining, and that share, cancel and the compact join button each reach the matching presenter method. It should also check that the network tip still appears instead of sharing when auto-start is off.